The shared click listener that drives several screens calls members that no longer exist, or whose names are unclear single letters: a bottom-sheet dialog type called `b`, a dialog field `j`, a search-view method `r`, a wrapper around the filter adapter, and older names for view-model, listener, analytics and logout calls. The file does not build against the current classes. The business list now routes its map-icon clicks through this dispatcher too, so the build failure affects that screen as well. Each branch should keep its behaviour and call the real, readable APIs.

The dispatcher is one `OnClickListener` that switches on an action index. It casts `host` and `extra` to whatever each branch expects, checks them with `checkNotNullParameter`, and then acts. Several branches reach members that the surrounding classes no longer offer. Cases 0 and 10 cast `extra` to `com.google.android.material.bottomsheet.b`, and case 0 sets a bare field `dialog.j`. Case 8 unwraps an `ObjectRef` through `.element` and calls `SearchView.r(true)`. Elsewhere the code calls `acceptAgreement`, `submitInvoice`, `AnalyticsTracker.track`, `logoutDialog.configure()` and a static `WingmanApp.serviceLocator`. These names are what keeps the file from compiling, and the one-letter ones also hide what the code means.

I want to keep the control flow exactly as it is and only point each call at its proper target. The dialog becomes `BottomSheetDialog`. The `j = true` write becomes `setDismissWithAnimation(true)`, since that is the readable setter for the same flag, and it still follows `dismiss()` on every path. `r(true)` becomes `setIconified(true)`. The service locator is reached through `ServiceLocator.INSTANCE.getApiService()`, which fits a Kotlin object singleton. Other touch-ups: `adapter.context` becomes `adapter.getContext()`, analytics goes through `trackEvent` with the same three arguments, and the logout branch calls `showDialog()`. I am not adding wrapper methods or restoring the old names as aliases. That would keep two vocabularies alive, and the other classes already use the new names.

Case 8 needs the most care. `extra` is currently an `ObjectRef`. It becomes a `FilterAdapter` whose `value` holds the adapter, which is both installed on `filterRef` and cast to `ProjectFilterAdapter`. The cast stays, so any other adapter type there still throws `ClassCastException`, as the existing comment says. That comment still refers to `smAdapterRef.element` and is worth a look. The initial empty filter pass moves from a separate `SearchFilter` class to the adapter's inner `ProjectNameFilter`, built as `smAdapter.new ProjectNameFilter()`. It still runs before the query listener is attached. `SearchQueryListener` is then built from the `FilterAdapter`, and I need to check that its constructor takes that type now.

Two renames change what the names say, not only how they are spelled. In the agreement branch, the fallback when no signing request goes out becomes `vm1.verifyAadhaar(null)`. In the invoice branch, `submitInvoice` becomes `onInvoiceSubmitted` with the same number, type and comments. I still have to confirm that `SignDocumentViewModel` has `verifyAadhaar` accepting a null argument and that the invoice listener interface declares `onInvoiceSubmitted` with that signature. If either differs, the call sites here are wrong, not the other side.

Other things must line up for this to build. `BusinessAdapter` now creates `ClickDispatcher6(1, item, this)` for the map icon, so the constructor order (action, host, extra) has to match. The holder types now extend `RecyclerView.ViewHolder`, and some gain static int constants (`VIEW_TYPE`, `DEFAULT_FLAG`). These probably tie in with the constants the branches read, such as `AccountAgreementActivity.NO_RESULT` and `ProfileActivity.DEFAULT_FLAG`, and they are worth checking. The callbacks moving to `MutableLiveData.postValue` match the `postValue(ViewState.Companion.loading())` call that case 0 already makes.

Tests should cover the following. Case 0 dismisses the dialog and sets dismiss-with-animation on both the signing and the fallback path, and the fallback calls `verifyAadhaar(null)`. Case 8 installs the wrapped adapter, iconifies the search view, runs one empty filter pass before the listener is set, and sets the query hint "Search". The projects and e-learning items log `trackEvent` with "Projects" or "E-Learning" as the second and third arguments. The logout item shows the dialog. The share branch still shows "Please select a file to share" when the lookup throws.